The destination details for a shipment are built with parameter names (client name, client phone, full address, reference, province) that differ from the shipment's own receiver and destination fields, and other screens use yet other names. The destination info should use the shipment's receiver naming everywhere, so the screens agree and stay easy to maintain.

In loadShipmentDetails, after the receiver's profile phone is looked up, I build a DestinationInfo from the loaded shipment. Each value comes straight from a shipment field: receiverName, receiverPhone, receiverAddress, receiverAddressOptional and destinationProvince. But the constructor's parameters are called clientName, clientPhone, fullAddress, reference and province. The detail screen elsewhere builds the same type with province, mainAddress, optionalAddress, name and phone, and it is being moved to the receiver-based names. DestinationInfo is probably being aligned to the shipment's field names, so this call site has to follow. The other option, keeping the old names and renaming at the type, would leave the shipment-to-destination mapping confusing.

The values and their order stay exactly the same. Only the parameter names change. The later step, where a non-blank phone stored on the shipment overrides the profile phone, is left alone. Other places that construct or read DestinationInfo still need a look. A test should check that each DestinationInfo field equals the matching shipment field, and that a stored shipment phone still wins over the profile phone.